The receipt-contact state object is typed everywhere as ButtonKtExternalSyntheticLambda0. That name says nothing about what the object holds, so call sites like ModifiedComposableLambda are hard to read and maintain. The type should carry a name that says it is the receipt contact state. Behaviour must stay exactly the same.

ModifiedComposableLambda keeps a `value` field typed as ButtonKtExternalSyntheticLambda0 and takes it as a constructor parameter alongside the modifier, keyboard callback and two slots. The object it refers to is really the state that ReceiptContactPresenter methods such as read, withText and applyMeasurePolicy take in and hand back. The copyDefault helpers rebuild that same object. The name hides all of this, so I am renaming the type to ReceiptContactState. Here that means changing the field and the constructor parameter type. Field names, parameter order and the assignments stay as they are, so nothing changes at runtime.

I am not wrapping the type or adding an alias. Every user has to move to the new name together, or the casts in the Buttonlambda classes will not compile. The other users I know of are ButtonGrouplambda8000, ButtonGroupKtExternalSyntheticLambda5, the transform lambdas and the Kotlin companions that call copyDefault. The whole project still needs a search for any leftover reference. A test should build an instance and check that rendering and state copies behave as they did before.